The TV guide channel grid misbehaves after the fragment is shown again. When the user comes back to the screen, for example after a configuration change or returning from the back stack, the channel rows can stay empty even though the channel data is already loaded. The schedule broadcast receiver can also end up registered more than once, or unregistered when it was never registered, which can lead to duplicate handling or a crash on detach. A restored scroll position also leaves the hour indicator and the stored "last time" wrong. Returning to the guide should show the channels, keep the receiver balanced, and restore the time position correctly.

Today the receiver for "com.gi.elmundo.main.services.action.GET_PROGRAMACION" is registered in onResume whenever a context is present, but it is only unregistered in onDetach. onResume can run many times over one attachment, while onDetach runs once, so the two do not pair up. Each resume registers mReceiver again, and probably makes it handle the programming broadcast more than once. If the fragment detaches without ever having resumed, onDetach still calls unregisterReceiver, and Android throws for a receiver that is not registered.

I want to keep the current lifetime, registering in onResume and releasing in onDetach. Moving the work to onPause would change when schedule updates arrive, and I don't want that side effect here. So I'll track the state in a boolean field, mReceiverRegistered. It is set right after either registerReceiver branch succeeds, checked before registering again, and cleared after unregistering in onDetach. This keeps both the Android 13 exported-flag path and the older path unchanged. I'll check that nothing else in the class registers or unregisters mReceiver, since it would need the same guard.

The empty grid has a separate cause. The setup method that ends with analiticaStart only acts when mCanalItems is null, and then it launches the async channel load. When the fragment's view is rebuilt but mCanalItems survives, nothing binds the existing data to the new views, so the list stays blank. Adding an else branch that calls setCanalesOnList(mFullCanalList) reuses the data without a second network load. I still need to confirm that mFullCanalList cannot be null while mCanalItems is not null, and that setCanalesOnList is safe to call before the layout measurements it depends on are ready.

In the measurement and restore code, mHourIndicatorView.setX(mMiddleIndicatorView.getX()) currently runs after the restore branch and the scrollTo. It probably overrides whatever position the restore logic works out, so I'll move it up to run just after mOffset is computed, before the restore branch. Also, when restoredTime is 0 or more, the branch works out prevDate from the calendar but never updates lastTime. Code that later compares against lastTime then sees an old value, so I'll set lastTime to prevDate there. The case where restoredTime is below zero keeps its current path.

For tests, I'd pin down these behaviours. Resuming the fragment several times leaves exactly one registration, and detaching cleanly unregisters it. Detaching a fragment that never resumed does not throw. Recreating the view with channels already loaded fills the grid without starting GetChannelsListAsyncTask. After a restore with a saved time, the hour indicator matches the middle indicator's X, and lastTime equals the calendar time captured during the restore.